The period filter screens for visits without sales and for orders compare against hard-coded Portuguese strings like "Este mês", "Hoje" and "Personalizado". These must match the labels the filter adapter offers, and a typo or relabel silently breaks defaults and custom-period handling. The screens should take these values from one shared definition so they stay consistent.

In filtros(), the visit search screen reads the saved choice from preferences under "filtroVisita", with the literal "Este mês" as the fallback. It skips restoring the spinner when the value equals the literal "Personalizado", and in the item-selected listener it opens the two-date dialog when the chosen filter equals "Personalizado". The order search screen does the same under "filtroPedido", and also reads "Hoje" as a fallback when it builds its title. These literals probably have to match the ids that IntervaloLegal.getAdapter produces, but nothing ties them together. A misspelling or an accent change in one place would quietly stop the custom dialog from opening, or would restore the wrong default.

I'll use constants on IntervaloLegal (esteMes, personalizado, hoje) in both activities, next to the adapter that defines the options, rather than a local constant per activity, which would just copy the same problem. The constant values have to equal the old literals exactly, so that choices already saved in preferences still match. A test should check that a saved "Personalizado" still skips the restore and still opens the dialog when selected, and that an empty preference falls back to the same period as before.